The billing connection class logs its lifecycle events (connecting, disconnecting, failed setup, listeners joining and leaving, scheduled and actual teardown) through an oddly named `l.a.a.a` call. It is unclear what that helper is or at what level it logs, it is hard to search for, and it does not match how the rest of the app logs. These messages should go through the project's standard Timber logger at debug level, with the same text and values as today, so billing connection problems can be traced the same way as everything else.

Today `BillingConnector` writes a one-line message at each step of its connection lifecycle. It logs when a destroy is scheduled, when the service disconnects, and when setup finishes, with the response code if setup fails. It logs the listener count after `addStateListener` and after listener removal. It logs when `releaseClient` tears the client down, and when leaving shutdown cannot destroy because listeners are still connected. Every one of these calls goes through `l.a.a.a(...)`. What that name refers to is unclear, the name says nothing about the log level, and a search for the logger finds nothing useful.

Other code is moving to Timber together with this. The blur helper's `l.a.a.b` call becomes `Timber.e`, and the crop fragment's `l.a.a.a(throwable, message)` becomes `Timber.d`, so `l.a.a.a` lines up with debug output. The new billing utilities and debug logger also log through Timber directly. So the fix here is to import `timber.log.Timber` and replace each `l.a.a.a` with `Timber.d`, leaving the message text as it is. I am not switching to `android.util.Log`. That would need a tag at every call site, and output would no longer be controlled in one place. Whatever Tree the app plants (probably a debug tree only in debug builds) should decide what reaches logcat.

One detail needs care. Timber treats the message as a format string. The messages keep their Kotlin string templates, so the interpolated values become part of that format string. The values here are integers (`responseCode` and `stateListeners.size`), and the literal text contains no `%`, so nothing can be read as a format specifier. I could pass the values as format arguments instead. Keeping the templates leaves the logged text exactly as it is now, and that is the point of the change. The logic around each call stays exactly as it is: the early return when the client is already gone, listeners being notified before release, and the `scheduleCloseIfIdle` check when shutdown ends.

Other work remains. Any remaining `l.a.a` calls elsewhere in the project still need a look so the migration is complete. I also need to confirm that the Timber dependency is declared for this module. If no Tree is planted in the app's startup, these messages will silently disappear, so I should check that as well.

A unit test could plant a recording Tree and drive the connector. Adding a listener should log "Connected user. Total: 1". Removing it should log "Disconnected user. Total: 0". A failed setup should log the failure message with its response code, all at debug priority. That pins down both the level and the unchanged message text.